The key store code swallows its errors. When writing or reading a backup file, calling the identity server, looking up the user behind a token, or converting a key for backup fails, the exception is printed or ignored and execution carries on. Callers then get null keys, null users or missing files with no clear cause, and a bad backup path is reported but not refused. Key store operations should fail loudly at the point of failure, with the original cause attached, so callers and tests can see and handle the error.

The class catches and discards errors in many places. Some catch blocks are empty, as in the HTTP call that checks the response code, the whois lookup that fills in the token's user, and both steps of restoring a key from backup. Others only call printStackTrace. The validation in the backup method is odd: it throws a DeclarationException and catches it at once, so an empty or invalid backupFilePath prints a trace and then the code still goes on to WriteAllBytes. Because of this, a failure turns into a null further down. A failed KeyException leaves backupKey null. A failed whois call sets a null user on the token. A failed ReadAllBytes hands null to getPrivateKeyFromBackup.

The fix is to stop execution where the failure happens and keep the cause. I wrap almost every caught exception in a RuntimeException instead of declaring checked exceptions. The methods implement IKeyStore, and changing their throws clauses would probably ripple through the interface and every caller. A runtime wrapper keeps the signatures as they are and still carries the original exception as its cause. In the companion identity stub, the private createKey can declare ServiceException because it is internal. Here the public surface is the interface, so the wrapper is the lighter option. I leave the throw-then-catch DeclarationException blocks in place and rethrow from their catch. That way the validation finally stops the method, and I don't restructure logic I don't need to touch.

Two resource-handling spots also need attention. In ReadAllBytes, the finally block calls in.close() unconditionally. If the stream never opened because the file is missing, that close throws a NullPointerException that hides the real error. A null guard fixes that. In WriteAllBytes, the stream is closed only after a successful write, so a write failure leaks the handle. Switching to try-with-resources closes it on every path. The nested "throw e; catch e1" blocks there now rethrow as RuntimeException instead of printing.

One catch around line 382 currently calls t.toString() and discards the result, which does nothing. I change it to printStackTrace so the failure at least appears in the log. That path still does not propagate, and it deserves a follow-up look to see whether callers can handle a thrown error there.

Edge cases to think through. A ServiceException already thrown for an unsupported response code inside the Throwable catch now reaches the caller wrapped, not lost. The wrapper changes the exception type callers see, so any caller that expected a silent null needs checking. Tests that previously passed because nothing was thrown may now fail and need review. Closing the stream in the finally block still only prints on an IOException, which is acceptable because it does not hide a primary error once the null guard is in place.

Tests should pin down a few behaviours. Backing up with an empty or invalid path should throw, with a DeclarationException as the cause. Restoring from a missing backup file should throw with the IOException as cause, not a NullPointerException. A failing identity lookup while resolving a token should surface instead of leaving a null user. A write to an unwritable path should throw, with the FileNotFoundException preserved. assertThrows combined with a check of getCause() covers each of these.